The parcel creators for the proxy request and response, and for several other parcelable records, read their fields through a helper class, qd.b_2, whose methods have single-letter names such as B, u, h, c, d, A and n. Someone reading ProxyResponseCreator cannot tell which call reads an int, a Bundle or a byte array, or which one checks the header or the end position. The comments have to explain it, and one still refers to "A". These creators should read their fields through the standard, descriptively named safe-parcel reader. The decoded fields and their ids must stay as they are.

Today createFromParcel in ProxyResponseCreator first calls qd.b_2.B to read the header and get the end position. It then loops while dataPosition is below that end, reading a header int and switching on its low bits as a char. Ids 1, 3 and 1000 read ints through u, 2 reads a PendingIntent through h with PendingIntent.CREATOR, 4 reads a Bundle through c, and 5 reads a byte array through d. Anything else goes to A so unknown fields are skipped, and n checks that reading stopped at end. None of this is wrong. The problem is that the names say nothing. The same opaque helper shows up in ProxyRequestCreator, where w reads a long and i reads a String, and in the app.parcel creators, where e reads a byte-array array.

The fix is to call the matching methods of SafeParcelReader directly: validateObjectHeader, readInt, createParcelable, createBundle, createByteArray, skipUnknownField and ensureAtEnd. I considered two other routes. I could rename the methods on qd.b_2, or add more comments mapping each letter. Both keep a second, parallel reader around, and comments can drift, like the default-case comment that still says "A". So I am changing every creator that uses the helper, not just this one, and I will check the rest of the project for remaining qd.b_2 callers. I should also fix that stale comment to point at the skip call.

Each mapping has to keep exactly the same semantics, so the field defaults and the constructor argument order stay untouched. The things to watch are missing fields, which keep zero or null, unknown ids, which must still be skipped, and the end check. A test should write a ProxyIntentResponse with every field set, including versionCode at id 1000, and check it round-trips. It should also cover a parcel with an extra unknown id and one with fields missing, to pin down the skipping and default behavior.